NestedMapperReader still implements Apollo's ResponseReader.ObjectReader and calls getOrganizationsFieldMapper.map. Sibling readers are moving to the v1.o_2 reader interface, so it no longer fits the code around it. It needs to move with them so GetOrganizationsQuery's nested organization objects keep being read.

Right now NestedMapperReader implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read method hands the ResponseReader to mapper.getOrganizationsFieldMapper.map on the GetOrganizationsQuery DataMapper it holds. Sibling readers such as CourseMapperAdapter, DelegatingSectionMapper and RewardsFieldReader are switching to v1.o_2.c_2, whose single method is a(v1.o_2). On the DataMappers those siblings call, the field mappers now go by names like getOrganizationsMapper and expose a instead of map. Once GetOrganizationsQuery's DataMapper makes the same move, which I should confirm, this class stops compiling or gets left on the old interface.

The fix is to follow the siblings. I implement v1.o_2.c_2 and replace read with a(v1.o_2 reader), which forwards to mapper.getOrganizationsMapper.a. The constructor, the final mapper field and the stateless forwarding stay as they are. Keeping a bridge to the old interface is not worth it, since the siblings drop it too. I still need to check that every caller that passes this reader now expects a v1.o_2.c_2. A test should confirm that a runs getOrganizationsMapper once and returns its result as is.